Text composables are currently drawn through ActivityRouter entry points with differing names (renderText, renderSwitch, Text). An activity router is an odd place for text rendering. All UI text should go through one dedicated text entry point so call sites are consistent and easier to follow.

In this file the component body builds a label from two strings joined with " • " and stores it in mutableState3. It then renders that label by calling ActivityRouter.renderText with the settings text style, the composer and fixed flag and mask arguments (12582960, 0, 1908). The trouble is not what the call does. It is where the call lives: text rendering sits on a router, and other files reach the same job through ActivityRouter.renderText, ActivityRouter.Text, and in one case ActivityRouter.renderSwitch.

I plan to point this call at Texts.text and pass every argument unchanged, in the same order and with the same masks. Then it should render exactly as before. I am not touching the surrounding restart-group logic. The same swap is needed in the other call sites. They probably include a differently shaped overload, so each one needs a quick look to check that the overload still resolves. A test should check that the combined label still renders with two lines and the same style.